The undercover mic view no longer builds against the game manager's game-flow accessor: the call that combines the undercover game flow with the mic LiveData cannot settle the game type. The view must keep reacting to undercover game and mic updates.

The mic view calls GameManager.getGameFlow for GAME_UNDERCOVER, combines it with the mic LiveData (or emptyFlow when there is none), and destructures each pair as UndercoverGame? and MicInfo. The accessor is probably now generic over the game type. If so, the compiler cannot infer that type here. The type annotation inside the combine lambda comes after the safe-call chain, so it does not flow back into getGameFlow. The simplest fix is to pass UndercoverGame as an explicit type argument. That is cleaner than casting the flow or relaxing the lambda's parameter types, and it keeps the existing annotations consistent.

Behaviour should stay the same. Nothing is collected if the game flow is null, and nothing is emitted until both sources have a value. Other callers of getGameFlow probably need the same explicit type argument, so they still need a look. A test should check that a pair reaches collect, where hideAllUI runs first, once the undercover game and the mic info are both set.